When the self-declaration questions fail to load (the server answers the question request with an error), the screen must not submit answers left over from an earlier visit. A user who answered some questions, left, and came back to a failed load should, on ticking the confirmation box and pressing submit, see "Please answer all questions", and no declaration should reach the server. This protects against sending a health declaration the user never confirmed on the current screen. A regression test should pin this down.

The existing tests in SelfReportingTest drive the address form and check what it passes to the next screen, such as the Covid_EmailId extra. Nothing covers the self-declaration screen keeping answers across visits. Answers picked on one SelfDeclarationActivity may persist in some shared place, such as a static list or a cached adapter model, and be reused when the next load fails. That still needs a look in the activity. Whatever the cause, the contract I want is plain: a failed load means there is nothing valid to submit.

The test opens the form and clicks bt_update to get the intent for the declaration screen. It opens SelfDeclarationActivity with it and waits for rc_quation_list to have an adapter. Then it measures and lays out the list so its rows exist, and picks rg_Diabetes_radioButton2 on rows 1 and 3 before finishing the activity. To make the next load fail, I remove the "covid" entry from the fake server's policy data, which should make it return an error status. Then I reopen the screen with the same intent.

Rather than sleep, I wait until GetEmployeeDeclaration has been requested three times in total. I am inferring that this count covers the first load plus the failed reload. If the screen retries or loads differently, the number needs adjusting. Finally I check cb_select, click bt_tax_submitBt, and assert two things: the latest toast is "Please answer all questions", and DeclarationInsertUpdate never appears in the server's requests. The second assertion matters most, because a matching toast alone would not prove that nothing was sent. This needs a new import for assertFalse.